Facebook sign-in reports its outcomes through two different listener interfaces, and the dialog's callback has no way to hear that the user cancelled. Cancelling should hide the progress indicator and tell the flow that started sign-in, separately from errors, through one shared listener type.

Right now FacebookSignInCallback implements FacebookSignInListener. The core's FacebookLoginListener, however, talks to a separate LoginListener. It reports a cancel as onCancelled with a message string, and errors as onError. The callback has no cancel path. When it fails, it hides the dialog's progress and forwards to signInCallback.onSignInFail, but a cancellation has nowhere to land. Keeping two parallel interfaces for the same flow is the root of this. I fold both into a single SignInListener, so MeldaTor.loginWithFacebook, FacebookLoginListener and this callback all share one contract. In that contract, cancel is its own message-free event and errors go through onSignInError.

In the callback, I add onSignInCancel. It mirrors the failure handler: hide the progress first, then hand off to handler.dialog.signInCallback.onSignInCancel. That leaves the originating flow to decide what comes next. I still need to confirm that the signInCallback type declares onSignInCancel. I also need to find and update every other implementer or caller of the old interfaces. A test should show that a cancelled Facebook login hides the progress and reaches onSignInCancel, not the fail path.